The Robolectric test harness that drives the app like a user has no way to sign out or to get a registration check code. Tests that switch between accounts, or that register by mobile number, can't be written. Both steps should be single calls, as a user would take them.

The Phone rule already has what the layout tests use: click, type, find, idle, waitFor, toasts, and a static post to the replacement server. It has no step for signing out, and no way to learn the six-digit code that "send code" produces. The new tests for the index tabs, the password change, and registration each need to sign out and back in. The mobile registration test also needs the code the server returns. So I add two helpers to Phone. The first is signOut: it opens the account tab (layout3), presses logout_btn, and confirms the dialog. That dialog isn't in the activity's view tree, so I look up right_btn in the decor view of ShadowDialog.getLatestDialog(). Then it idles. It returns this so a test can chain signIn after it.

For the code, I read it the way a user would, from the toast that shows the server's reply. I don't query the server state directly. I wait until some toast contains six digits, then pull the first such run out of it. The regex uses (?s) because a toast may span several lines. Two things the tests should pin down: signing back in works after signOut, and the code returned lets registration reach IndexLayout.